In device settings, the "smart device" row never appears, even for a camera whose abilities report ConsumerRemote, SensorAlarmCenter and SupportConsSensorAlarmLink. Users of such cameras cannot reach the smart-device screen, or the preset screens behind it, from settings. The row should be visible exactly when all three abilities are present and hidden otherwise. The preset and tour tests also need fixing: they currently walk through settings by clicking views directly, so they pass even when a user could never see or tap those views. They should fail whenever that path is hidden.

In DevSettingActivity the abilities check already looks at the right three flags: AlarmFunction.ConsumerRemote, AlarmFunction.SensorAlarmCenter and OtherFunction.SupportConsSensorAlarmLink. Both branches of that if, however, set smartDeviceItem to View.GONE. So however capable the camera is, the row stays hidden. The fix is to set it VISIBLE in the true branch. The else branch keeps hiding it, so a camera missing any one of the three flags sees no change.

The more useful question is why PresetAndTourTest never caught this. openPresets builds DevSettingActivity, then calls performClick on R.id.smart_device_set, then on list_preset in SmartDeviceAlarmActivity, and on the intro's confirmButton. performClick fires the click listener whether or not the view is shown. The test therefore walked straight through a row no user could see. The cameras behind it also lacked those abilities: addRenameAndDeleteAPreset and the intro test added a bare "Yard" device with addDevice. The row was hidden for two reasons, and the test saw neither.

So the navigation in openPresets should go through CamSet.tap instead of performClick. I expect tap refuses or fails on a view that is not actually shown, but I still need to confirm how it checks before relying on it. I'll import CamSet statically for tap and keep a plain import for the CamSet.devConfig call. With that in place, the settings row has to be genuinely visible for the test to proceed, and that is exactly the property the activity fix restores.

The cameras must then report the abilities. I'll write one helper, addPresetCamera. It adds a "Porch" device through addDevice and then pushes a SystemFunction config through CamSet.devConfig. That config turns on ConsumerRemote and SensorAlarmCenter under AlarmFunction, and SupportConsSensorAlarmLink under OtherFunction. For the live-view tests it also turns on SupportPTZDirectionControl, SupportSetPTZPresetAttribute and SupportDetectTrack. The live-view tests currently call LiveViewPtzTest.addPtzCamera. I could extend that shared helper instead, but it serves another test class, and adding alarm abilities there would quietly change what those tests exercise. I'd rather have one helper in this class that covers both the settings route and the live view's preset and track buttons. Then every test here uses the same camera profile, and switching the live-view tests onto it keeps them consistent.

Some things stay as they are. openLiveView still comes from LiveViewPtzTest. The detect-track test still presses detectTrackButton with performClick. The intro bookkeeping is unchanged: intros is bumped when the PresetPreActivity screen appears, and theFirstVisitShowsTheIntroAndTwoAddedPresetsAreListed still expects exactly one more intro. Because intros is shared across tests, ordering could matter. That is no different from today, since the test only compares against the count taken just before its own visit. Each test keeps its own serial, so the config pushed for one camera probably won't leak into another.

What the tests should pin down is that, with all three alarm abilities reported, the smart device row is reachable by a real tap and leads through to PresetActivity. A camera without them would leave the row GONE, and tap should then stop the walk. The existing preset add, rename, delete and tour assertions then run on top of a path a user can actually take.